DialogUtils is coupled to messenger screens it has no real need for. It imports ChatParentActivity and SingleChatSettingsActivity, and one of its helpers accepts only a ChatParentActivity. That ties shared dialog code to the chat module and keeps other features, such as live and ring, from using it. DialogUtils should depend only on Android types. Callers also need a double-button listener type they can refer to by name.

Right now DialogUtils imports com.lantazo.messenger.activity.ChatParentActivity and com.lantazo.messenger.chatsetting.SingleChatSettingsActivity. showExternalSdCardPermission is typed to take a ChatParentActivity, and its body only returns null. The SingleChatSettingsActivity import seems to serve nothing in the parts I'm touching. showNonCancelableDialogWithDoubleBtn takes a bare OnClickListener, and the name it resolves to depends on imports outside the hunks. The fix is to widen showExternalSdCardPermission to android.app.Activity, drop both messenger imports, and spell the listener parameters out as android.view.View.OnClickListener, the same way showDialogWithDoubleBtnNoTitle already does.

I'm widening the parameter to Activity rather than keeping the chat type behind some adapter. The method uses nothing specific to the chat screen, so any existing caller passing a ChatParentActivity still compiles, probably unchanged. I'm also adding a DoubleButtonListener interface that just extends DialogButtonListener. Code that expects that name can then compile without anything new to implement. AppUtils is being loosened from AddAdminsActivity at the same time, so the overall goal is clearly to strip messenger dependencies out of the shared utilities.

Before finishing, I still need to check whether any other part of DialogUtils refers to SingleChatSettingsActivity, and confirm that existing callers of both methods pass arguments the new signatures accept. A compile check is the real test here. Beyond that, it's worth confirming that showExternalSdCardPermission can be called with a plain Activity.